SwitchGoogleAuthActivity, the screen that shows the Google Authenticator setup steps and the secret key, still reaches its helpers through nested wrapper classes. These are CommonUtils.AppUtils, CommonUtils.ClipboardUtils, ApiSupport.ApiSubscriber, ApiClient.ApiService, BackgroundScheduler.SchedulerProvider and MainScheduler.ApiRequest. Other activities now call the shared networking, scheduling and utility classes directly, and these nested forms are no longer the project's common API. The screen should fetch the secret key, show it, copy it to the clipboard and set the status bar colour exactly as it does today, while using the same shared classes as the rest of the app.

Today onCreate2 sets a white status bar through CommonUtils.AppUtils. fetchSecretKey builds an ApiSupport.ApiSubscriber typed to FactorAuthModel and attaches GoogleAuthCallback, which holds the activity. It then obtains the API from ApiClient.ApiService.getInstance(this).create() and calls getSecretKey. The request is subscribed on BackgroundScheduler.SchedulerProvider.getScheduler() and observed on MainScheduler.ApiRequest.getScheduler(). The copy branch of onClick calls CommonUtils.ClipboardUtils.copyToClipboard. These nested wrappers are the odd ones out: sibling screens such as TerminateCardActivity, EscrowConfirmActivity and MultiDecodeKeyStoreActivity are moving to app.callback2.ApiClient, app.callback2.ApiSubscriber, ApiService, and RxJava's Schedulers.io() with AndroidSchedulers.mainThread().

I will follow that same pattern and not keep any local indirection. AppUtils and ClipboardUtils come straight from app.util, and ApiSubscriber comes from app.callback2. The service is obtained with ApiClient.getInstance(this).create(ApiService.class), and the threading uses Schedulers.io() and AndroidSchedulers.mainThread(). These calls keep the intent of the existing comment: the request runs in the background and the result is delivered on the main thread to GoogleAuthCallback. I could have kept the old nested names as thin aliases, but that would leave this one screen diverging from its siblings for no benefit. The subscriber setup is unchanged: the same callback and the same setType(FactorAuthModel.class). The empty-secret guard before copying is also untouched, and so is the copy_success toast.

The imports need updating to match. Whether the old wrapper classes can be deleted depends on the remaining callers across the project, and that still needs a look. I also want to confirm that ApiService declares getSecretKey with a return type the subscriber accepts. A test should pin down three things. First, a successful getSecretKey response reaches GoogleAuthCallback on the main thread. Second, a non-empty secret ends up on the clipboard and shows the toast. Third, an empty secret copies nothing and shows no toast.